On the teacher's material history screen, pulling down to refresh today's list and then switching to the unpublished tab before the reply arrives puts the wrong items in the wrong list. Today's reply is written into whichever tab is selected when it lands, so the unpublished list can show today's practices, and today's list misses the new one. Each reply should fill the list it was requested for, whatever tab is showing by then. A teacher who switches tabs quickly should never see published work listed as unpublished, or the reverse.

The fragment keeps three lists (today, published, unpublished), each with its own adapter, backing list and page counter. When a list response comes back, showMaterialList decides where it goes by checking mLastSelectTypeView at that moment. This works only if the tab does not change while a request is in flight. If today's refresh is pending and the teacher taps tv_un_publish, the late reply fails the tvToday check and falls through to showUnPublishList, which corrupts the unpublished list.

The request already carries the status it was sent with, and the presenter still has it in scope when the reply arrives. So I will change the contract so that showMaterialList(mesType, entity) receives that status, and pass it from the presenter's success branch. The fragment then routes by status: "CURRENT" goes to the today list, BooleanType.IS_TRUE's string goes to the published list, and anything else goes to the unpublished list. I considered recording the tab in a fragment field when the request is sent. I rejected it because a single field is overwritten by the next tab's request, which is exactly the race. Cancelling in-flight calls on tab switch would throw away valid data. The first-load handling and the null-entity return stay ahead of the routing. The class comment needs updating, and any other implementers of the contract's View need a look.

The test should reproduce the race. It publishes one practice for today and one far in the future, opens history, and waits for the single today item. It then publishes a second one for today, calls onRefresh on the fragment, and clicks the unpublished tab before the reply. The unpublished list must hold exactly the future item. Going back to today must show two items. Returning to unpublished must still have the future item first.